The enterprise registration screen in the EHR module is written against names the shared UI and common libraries do not provide. These include the status view, the photo popup, the "other photos" sub view and the single-button dialog helper. Sibling EHR screens have the same kind of mismatch. As a result, the registration flow cannot build or be exercised. It should work end to end against the library as it stands: pick photos, warn when the authorization letter or business licence is missing, and show the "application submitted" status page. That way the EHR flows can be covered by tests.

Right now `getMultipleStatusView` calls `clear()` and `showEmpty(...)` on the multiple status view. When photo source 3 comes back, the code calls `setPageNo(index)` on `otherSubView`. It assigns `selectedData` directly on `PhotoPopupView`. It calls `otherSubView.save(...)`, and it raises the missing-document warning through `PopupDialogs.showMessageDialog` with a `confirmText` argument. None of these fit the APIs the library exposes. The sibling screens fail in the same way: AddRemarkActivity overrides `showError`/`getLayoutBack` where the base class expects `initParam`/`initView`, and PersonalSystemFragment calls `confirmPopup`. The behaviour is already described correctly in the comments. Only the names are wrong.

The fix is to rename each call, not to reshape the flow. The status view gets reset with `showContent()` and configured through `setEmptyStyle`, the same call AddRemarkActivity and PersonalEnterpriseFragment use. `otherSubView` gets `pageNo` assigned as a property, and that assignment must stay before `onSelected` so the chosen photos land on the page given by index. The popup gets `setSelectedData`. The sub view gets `upload` with the same `VerifiedSaveAction`. The dialog uses `singleButtonConfirmPopup` with `confirmBtnText`. On submit success, I route through `getMultipleStatusView().showStatus()` rather than touching `binding.multipleView` directly, so the empty style and button action are configured before the status shows. Calling it again re-runs `showContent()` and `setEmptyStyle`, which is probably harmless. The title is still cleared first. Whether `setEmptyStyle` and `showStatus` behave as the old names implied still needs a look in the common library.

The three tip texts stay as they are: one when both documents are missing, one for the letter alone, one for the licence alone. A test should build the activity and check the following. With a document missing, upload is blocked and the matching tip appears. A source-3 pick with an index lands on that page. After submission, the status page shows the submitted message, with the button text depending on `SessionState.isEnabled()`.